The clear-confirmation dialog in AdvancedClearConfirmListener passes raw integers for its option type and checks the user's answer against a bare 0. That makes the intent unreadable and easy to get wrong. The dialog should say plainly that it offers Yes/No and continues only on Yes.

Right now actionPerformed calls JOptionPane.showConfirmDialog with a literal 0 as the option type. It then returns early unless the returned choice equals 0, and only on that path does it go on to reset angleCombo and the rest of the panel. Both zeros match Swing's constants, YES_NO_OPTION and YES_OPTION, so the behavior is correct. But a reader has to know those values by heart to tell that this is a Yes/No prompt that proceeds only on Yes. The two zeros also mean different things, which is exactly how a later edit goes wrong.

I'm replacing the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The values don't change, so there is no runtime change. Closing the dialog (CLOSED_OPTION) or pressing No still returns early. The check == null branch and the messages indexes stay as they are. Other listeners probably use the same magic numbers and are worth a look too. A behavioral test is hard with a modal dialog, so I'm relying on equal constant values.